The event playback screen misbehaves when it builds its event list. Events with the same timestamp land in an unpredictable order, and the sort can even fail. The callback that fills the list can fail if the screen's handler is already gone. The recording that searchHttp picks is also lost once the method returns. I want equal-time events to keep the order they arrived in, no crash from a missing handler, and the chosen recording kept for the rest of the screen to use.

SortByTime only ever returns 1 or -1. Two events with the same millisecond therefore each count as smaller than the other. That breaks the Comparator contract. Collections.sort may throw "Comparison method violates its general contract", or it may just leave equal items in no defined order. Returning Long.compare of the two times fixes this. It gives 0 for equal times, and it cannot overflow the way subtracting longs and casting to int could. Because Collections.sort is stable, events with equal times then keep their arrival order, and the comment above the sort call should say so. In the same callback, h.sendEmptyMessage(0) assumes the handler is always there. This callback probably can fire after h has been cleared during teardown, so I guard the call with a null check rather than restructuring the callback.

In searchHttp, a local variable named mPlayItem shadows the field of the same name. The method sets up its own local instead of the field, so whatever recording it chooses never reaches the field. I drop the declaration so the method resets and assigns the field itself. I still need to check where else the field is read, so that starting it at null does no harm. Tests should cover four things: the comparator returns 0 for equal times, sorting equal-time events keeps their input order, a null handler causes no exception, and after a match in searchHttp the field holds the selected item.